The devices-state code in the manager screen uses names that no longer say what the values mean. One parameter of the factory is called as if it reported a queued request. A local copy of the request flag is called "requestedFileExists", although it only says whether a non-empty file name was requested. The status-text helper takes the same misleading name. Please make these names match their meaning, so that readers stop misreading the per-card status logic. Behaviour must stay exactly the same.

Right now ManagerDevicesState.from takes a boolean named hasQueuedRequest. It also computes requestActive: the state is non-null and requestedFileName is non-null and non-empty. Inside the card loop it copies requestActive into a local named requestedFileExists and passes that to getStatusTextRes. The helper then checks !requestedFileExists to return the waiting-file string. The name implies that the file exists, which it does not. It is only the shared request flag, and it is the same for every card. That is exactly what the comment above it warns about. The parameter name hasQueuedRequest also reads as a second request flag, and that invites confusion with requestActive. requestedFileOpenable says better what the value is meant to carry, though I still need to check its uses in the body and what callers pass.

I'll drop the redundant local and pass requestActive straight to getStatusTextRes. I'll rename the helper's parameter to requestActive and keep the "same request flag, not per-device" comment next to the call. A per-device name here would be wrong, because readyToOpen and fileMissing already hold the per-device READY/MISSING state. The logic stays identical. No request means waiting for the file, and READY and MISSING map as before.

This goes with related renames in other files. ManagerDevicesBlock.render now uses title/detail names in place of noFileDetail/contentDescription. createPairIntent now takes a peer device id, and the files block uses a clearer tab variable. Callers of from pass their argument by position, so they need no change. A test should still pin down the status mapping: a null state, a null name and an empty name each give waiting-file for every card. With a request active, READY and MISSING devices each get their own status text.